After I change my real name in the profile to something long and go back, the profile saves a cut-off version ending in "..." instead of the full name. The list row can keep showing the shortened form, but the name that gets saved must be exactly what I typed. Otherwise long names are lost without any warning.

In `PersonInfoAdapter.getView`, a `TextWatcher` is attached to the row's content `EditText`. Its comment says every edit is written back into `mData` at that row's position. The display text is set after the watcher is attached. That display text is the stored content, trimmed, and if `judgeLength` reports more than 20 it is cut down and "..." is appended. Because the watcher is already listening when `setText` runs, simply showing the row counts as an edit. The shortened string, or a trimmed one, replaces the real value in `mData`, and that is what gets saved when the user presses back.

The fix is to attach the watcher only after `setFocusable(false)`, the title and the shortened content have been set. Then rendering never touches `mData`, and only real user typing does. I could instead add a "programmatic update" flag or keep a separate display copy, but reordering is the smallest change and matches the existing comment. I'll update that comment to explain why the order matters. I should still check whether recycled rows reach a path that sets text with a watcher attached, because that path would have the same problem.

The test opens the real-name row and enters "Alexandra Montgomery". It feeds the result back and waits until the row shows "Alexandra Montgomer...". It then presses back and waits for the save-success toast. Finally it asserts that `MyCnkiAccount` holds the full name.